Setting up the module browse child fragment in ModuleContainerFragment repeats the same wiring twice: once when a new fragment is created and once when a restored one is found by the "ModulesFragment" tag. The two copies can drift apart, so a restored fragment might end up wired differently from a fresh one. Both paths should share one wiring, with no change in behaviour.

Right now the code looks up "ModulesFragment" in the fragment manager and then branches. When nothing is found, it calls createBrowseFragment, assigns browseFragment, sets the click and selection listeners, the adapter rowsAdapter and the title from moduleRepository.title, and then commits a replace transaction into module_fragment_container with commitAllowingStateLoss. When a fragment is found, it casts it to FullViewFragment and does the same five steps again. The only real difference between the branches is how the fragment is obtained and whether a transaction is needed.

I'll resolve the fragment first, with a nullable cast of the found fragment and createBrowseFragment as the elvis fallback. Then I'll do the wiring once and keep the if only around the transaction, still keyed on loadingSpinner being null. The nullable cast still throws if the tag holds some other fragment type, just as the hard cast does now. Wiring before the transaction is what already happens on the new-fragment path, so the order doesn't change. A test should check that a restored fragment and a new one both end up with the listeners, adapter and title set, and that a replace transaction is committed only when no fragment with the tag existed.